The live-class tests for a bought and an unbought class open the live room by calling LiveIngAc.to with a hard-coded session id. That skips the path a real user takes, which is tapping "进入直播" on the session's row in the live list. So a broken list row, a wrong label, or bad wiring between the row and the room would not fail these tests. The tests should reach the room from the live list, check the row's action label on the way, and the replay test should also confirm that the finished session's row shows up in the list.

Right now the bought-class test and the unbought-class test both call LiveIngAc.to("102", null, 1), take Screens.next(), and wait for HTTP. Only the bought one then lays out the activity. The live list is never opened, so nothing checks that session 102 actually appears there or that its action button leads to the room. The replay test calls LiveIngAc.to("101", null, 2) directly as well. These tests prove the room works once you are inside it, but not that a user can get there.

I'll add a helper that starts LiveListAc through Screens.start, waits for HTTP, and runs layout. It then finds the PRecyclerView by R.id.prv and looks up the session's index by id in adapterSup.data. It returns the view holder's itemView at that index plus headerLayoutCount. I need the header offset because adapter positions include the header rows. The data list needs an unchecked cast to the ListInfoBean type. If the id is missing, indexOfFirst returns -1 and the view holder lookup fails with a null, which is a loud enough failure. A second helper asserts that the row's action_ptv reads "进入直播", clicks action_ly, and then takes the next activity, waits for HTTP, and lays it out. This replaces the direct calls in both room tests. The unbought test now also gets a layout pass, which it did not have before.

For the replay test I'm only adding a listRow("102") call and keeping the direct LiveIngAc.to("101", null, 2) call. That way the test at least exercises the list before it checks that ReLiveAc is started. I'd rather not assume anything about the label on a finished row here. Whether the list data should also contain 101 with its own label still needs a look.

The fixture server probably needs to serve a live list that includes session 102 with a state that makes the row say "进入直播". Another test in the same set of changes now fetches stored objects at the base URL plus the key, without the "oss/" prefix, so the test server's routes are changing alongside this. The tests should pin down the row label and that the click really opens LiveIngAc with the same mask visibility outcomes as before.